There is no convenient way to create a CustomDetailCellBinding from code. Callers have to deal with the layout resource and the data-binding helpers themselves. I want a single typed entry point that inflates the custom detail cell layout with its binding. That would let adapters and views build these cells directly, in the usual data-binding style.

Today CustomDetailCellBinding is an abstract ViewDataBinding. It declares the view fields and setCellModel, which accepts null, but it has no factory. Any caller that wants an instance has to pass R.layout.custom_detail_cell to DataBindingUtil itself and cast the result. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and DataBindingUtil.getDefaultComponent(). This matches the shape of generated bindings, so callers get a familiar API back, with no cast and no resource id to know. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root can be null, and attachToRoot only matters when a root is given. Both cases go straight through to inflateInternal. A test should inflate the cell with and without a parent and check that the result is the concrete binding, presumably CustomDetailCellBinding2, though that still needs checking. It should also check that setCellModel, including with null, updates the title, value and icon views. The concrete binding reads renamed model fields such as titleFont and valueColor, and those mappings need a look while I am here.